Several view binding classes look up views by raw numeric resource IDs such as 2131297577. Those numbers change whenever resources are regenerated, and a stale one breaks view lookup. The bindings should refer to views by their named resource IDs.

In DiscoveTabSuggestFragment_ViewBinding, `swipe` and `recyclerView` are found with the literals 2131297577 and 2131297576. Nothing ties those numbers to a layout entry, so if IDs are renumbered the lookup fails or silently finds the wrong view. The `emptyView` lookup in the same constructor already uses `R.id.emptyView`. The named IDs I mean to use are `R.id.discove_home_suggest_swipe` and `R.id.discove_home_suggest_recycler`. I still need to check that they exist in the suggest layout and keep the same view types, DrawableSwipeLayout and RecyclerView.

The field name `emptyViewRes2131297575` still carries a number, but it is only a Java identifier, so renaming it is cosmetic and I'll leave it. The same cleanup applies to the sibling bindings: the distance, fav list, QianXiang, agent and home classes. Where a file lacks it, I add the `com.ixneFen.zbgj.R` import. A test should inflate the fragment and assert that `swipe` and `recyclerView` bind non-null with the expected types.